The chat job tests' send helper looks for the send key by its label across the whole window. When some other view on screen shows the same text, the helper may tap the wrong view and the test fails or flakes. The tap should always reach the input view's send key.

Today sendPreview calls Accounts.findText on the activity's decor view with the input_secret_send string, taps whatever it finds first, then waits until the last message in chat_list_view's list has the expected content type. Searching the entire window means any other view with the same label, probably in a dialog, a preview or the message list, can be matched before the real send key. The tap then does nothing useful and the await times out.

The smallest fix keeps the text lookup but narrows its root to ll_send_container, the container that holds the send key. Rewriting the lookup to go by view id would be stricter, but the key's own id still needs a look, and the container scope already removes the ambiguity. I should check that ll_send_container exists in this screen's layout and that findText still finds the label inside it, even if the key is hidden or nested. The test should still require that the newest message has the requested type once a send happens.